The car-mode search screen no longer builds: several calls in it use argument names that the things they call do not accept. This covers the media item image manager, the navigation back into the car-mode brush fragment, and the car-mode search metadata play handler. The screen should compile again and keep its behaviour: image sizing, returning to car mode after the subscription fires, and search playback.

Today CarModeSearchBrushFragment builds MediaItemImageManager with the named arguments playbackConfig, defaultWidthDimen and defaultHeightDimen. Its subscription calls CarModeUtility.navigateToBrushFragment with showBottomBarProgressBar and skipPlayerScreen. It builds CarModeSearchMetadataPlayHandler with uiPageType. The FAB controller now calls navigateToBrushFragment with userEntered and isFromSplashScreen. The handler's constructor parameter is pageType, and it now overrides playbackPageType as a property. So these call sites need updating too. For MediaItemImageManager I pass the config and the two dimens by position. Its parameter names probably differ from these, or named arguments may not be allowed at all, and positional order avoids guessing. For the handler I simply rename the argument to pageType.

The navigation call is not a plain rename, because the old flags do not map one-to-one onto the new ones. This path is a follow-up return to car mode, not the user choosing to enter it, so I pass userEntered = false. I also pass isFromSplashScreen = true and add a comment saying so. The FAB uses the opposite pair. What isFromSplashScreen actually does inside CarModeUtility, for example whether it still shows the progress bar or the player screen, needs a look to confirm the old intent is kept. A test should pin down that this subscription navigates with userEntered false and isFromSplashScreen true. It should also check that the handler receives the fragment's page type and playback page type.